The title bar widget is hard to read and easy to misread. Its default colours are written as bare integers such as -16777216 and -1. The flag that controls the back icon is named as if true hides it, when true actually shows it. Two colour locals carry a stray "m" prefix as if they were fields, and each view lookup has a cast that adds nothing. I want this cleaned up so the code says what it does, with no change in behaviour: the same defaults, the same visibility rules and the same views.

The constructor reads its styled attributes by index. It sets the title colour and back icon colour to -16777216 by default, and the bar background and right text colour to -1. A comment explains that these are opaque black and opaque white, but the literals only make sense with that comment next to them. The boolean read at index 3 defaults to true and leads to View.VISIBLE when true, yet it is named hiddenBackIcon. Anyone reading the setVisibility line would think the ternary is backwards. mBackIconColor and mTitleBackColor are plain locals, so the "m" prefix wrongly suggests they are members. Each findViewById call is also cast to ImageView, FrameLayout, TextView, RelativeLayout or LinearLayout.

I plan to use Color.BLACK and Color.WHITE for the defaults, which means importing android.graphics.Color. These constants have exactly the values of the old literals, so nothing changes at runtime. I will rename the flag to showBackIcon so the ternary reads naturally, and drop the prefix from the two colour locals. I am choosing renames over inverting the logic, because inverting would risk flipping the meaning of the existing attribute for layouts that already set it. The casts can go because findViewById infers its return type from the assignment. That relies on the compile SDK having the generic signature, which is probably the case but still needs a check before I rely on it. The field types already constrain each lookup, so the targets stay the same.

The same cleanup makes sense next to this widget. StatusView has the same -1 background default and the same casts. CircleImageView has a -1 border default and a bare unit 1 passed to applyDimension. CustomVideoView has visibility ints 0 and 4 and a local misleadingly named fullscreenButton. I will treat them in the same way. The comments that mention -16777216 and -1 remain accurate, since they describe the values.

A test should pin down that nothing has changed. With no attributes set, the title and back icon tint should be black, and the background and right text white. The back icon should be visible by default and GONE when the attribute at index 3 is false. The right text should stay untouched when rightText is empty, and should be set and coloured when it is not.